The match detail screen for an eliminated ("未晋级") player sometimes names the wrong next scene. It can say "第一轮第一场" when no later round has any scenes, and it can misjudge whether the player's current scene was the last of its round. Separately, trying to enter a match before it opens corrects the clock and redraws the state, but the countdowns already running are left in place, so timers can pile up. The next-scene label should be right or absent, and each redraw should leave one set of timers.

In the not-promoted branch, getPromoteEnd receives the status round and status scene, but the scene count it compares against comes from round.matchSceneResponseList. That variable is probably the round being displayed, not the one named by statusRoundNumber. When the two differ, the check sNumber == sSize is made against the wrong size, so the wrong branch is taken. I will read the size from match.matchRoundResponseList at the status round instead. I apply the same rule the first argument already uses, where a status round of 0 counts as 1, so the index is that value minus 1 and never -1.

In the last-scene branch, getPromoteEnd looks through the rounds after rNumber for the first one with scenes. If it finds none, round stays 0, but the label is still built from it and comes out as "第…轮第一场". The function already returns a String? and gives null after the last scene of the last round. I will return null here too, so callers treat "no further scene" the same way in both cases. Whatever displays state probably already handles null, but that needs a look.

In the too-early-to-enter path, I recompute check from the server's time left and then call showState, which reschedules timers. The pending ones are never cleared first. I will call remove() just before showState(). It probably cancels the scheduled callbacks, but I need to confirm that it does not also tear down anything showState relies on. The sibling presenters need the same three fixes.

Tests should cover these cases. First, a status round whose scene count differs from the displayed round's. Second, a status round of 0. Third, the last scene with only empty later rounds, which should give null. Fourth, repeated early entry, which should leave a single countdown.